When loading details for a video fails in the video detail screen, nothing tells the user, and if the server answers with code 200 but no data, the screen crashes. It can also crash when the cover image finishes loading after the activity is gone. Loading problems should be reported to the user instead of causing crashes.

Right now the request's onError callback only logs the exception, so a network failure leaves the user on a blank detail screen with no feedback. In the success path, when code is 200, I call object.optJSONObject("data") and immediately call toString() on the result. optJSONObject returns null when "data" is missing or not an object, so that path throws a NullPointerException. Later, Glide.with(VideoActivity.this) runs inside the async callback. If the activity has already been destroyed, Glide probably rejects the call, which is another crash.

My plan is to show a short "加载失败" toast in onError. For the parse, I'll guard against obj being null so goodsBean stays null, and the existing goodsBean != null check then skips the UI update. I'll also load the cover only when !isDestroyed(). Because the null check already exists, a guard is simpler than restructuring the parse. Book detail and XSBookDetail have the same patterns and get the same fixes, and the category fragment gets the "加载失败" toast in its onError. A test should cover a 200 response with no "data" field and a response that arrives after the activity is finished.